The upload screen still depends on the old logging helper and the old bitmap loader, AppLogger and BitmapLoader, and both are being retired in favour of the project's renamed logging and thumbnail-cache utilities. Once they are gone, the screen will no longer build. Its background upload and token callbacks should also live outside the activity, so the class gets smaller and the callbacks can be read and tested on their own. Behaviour must stay the same: progress updates, retry on an already-uploaded file, failure toasts, result codes, logging and the preview thumbnail.

Today VideoUploadActivity logs through AppLogger.info and AppLogger.debug. It gets its preview thumbnail in onPostResume from BitmapLoader.getInstance().loadVideoThumbnail(path, size, size, MINI_KIND, false). The file upload starts in startVideoFileUpload, which creates a thread around an UploadFileTask. Token fetching goes through TaskRunner.execute with a TokenFetchCallback. The callbacks that these tasks end up invoking are private methods of the activity: setDentryAndCommit, updateProgressIfInRange, uploadAgain, processUploadFailedToast, processTokenCheck, processUploadFailed, requestUploadToken, restartPlayer and startUploadFlow.

There are two needs. First, the logging and thumbnail utilities are being replaced across the project by Logger and ThumbnailCache. Every AppLogger call and the one BitmapLoader call here has to move over. ThumbnailCache.getVideoThumbnail takes the same argument order as the old loader, so the thumbnail call is a direct swap, and the preview size still comes from activity_share_3rd_popup_dialog_height. The log tags and messages stay word for word. Second, UploadFileTask is becoming a top-level class in com.beltazo.tourvids. It holds a reference to the activity and calls back into it on the UI thread. The other task callbacks probably go the same way, which I still need to confirm.

Because those callbacks now sit outside the activity, they can't reach private members. I'll drop the methods listed above from private to package-private rather than public. That keeps them visible only within com.beltazo.tourvids, which matches the same-package helpers, and it avoids adding a listener interface just to pass a handful of calls. An interface would be cleaner for testing, but it adds indirection this activity doesn't need yet. UploadFileTask also reads activity.videoFile directly, so I have to check that field's visibility and widen it if it is private. Methods only the activity uses, such as postProgress, processDownloadFailed and updateProgressBar, stay private.

The extracted task must behave exactly like the code it replaces. onProgress only posts when totalSize is greater than zero, which avoids a divide by zero. The activity still only moves the bar when progress is strictly above 3 and strictly below 99. An onError with code -4018, which means the file is already in the cloud, goes to uploadAgain. uploadAgain builds the path from the platform description, user id and file name, then commits through setDentryAndCommit. Any other error code goes to processUploadFailedToast. The success, progress and error callbacks hop to the UI thread with runOnUiThread, as the toasts and progress views need.

I also have to make sure no other references to AppLogger or BitmapLoader remain in this file's imports. AppManager and MediaLoader already use ThumbnailCache for their thumbnails, so the gallery side is consistent. Anything else that still imports the old utilities or constructs TokenFetchCallback needs a search through the project.

A test should cover the mapping in UploadFileTask. An error of -4018 must call uploadAgain with the message, and any other code must call processUploadFailedToast. A success must pass its dentry to setDentryAndCommit. A progress report with totalSize of zero must produce no update. On the activity side, updateProgressIfInRange should update the bar for values from 4 to 98 and ignore 3, 99 and anything outside that range. A build check should confirm that nothing still refers to the old utility classes.